In EconomyManager the variable names in the stock-selection method and in initStocks are misleading. A Stock is called "stockname", and a BrandContract is called "stock". Readers mix up the two types. The names should match what each variable holds, with no change in behaviour.

In the method that ends by picking a stock, the Stock fetched from gameState.stocks by id is held in a variable named stockname. Its name goes into gameState.pendingEvent. Then the BrandContract found through SocialBrandCatalog.findById is held in a variable named stock, and its name is returned. So "stock" refers to a brand and "stockname" refers to a whole Stock. In initStocks the loop variable over the brands is also called stockname, even though it is a BrandContract whose brandId and tier are read. These names invite mistakes, such as reading the wrong type's name field.

I'll rename each variable after its type: the Stock becomes stock and the BrandContract becomes brand, in both places. This is purely a rename inside local scopes. Nothing outside the method depends on these locals, so no other code needs to change. The existing behaviour stays the same: pendingEvent is set to the stock's name, and the brand's name is returned. A test should confirm that behaviour, and that initStocks still creates one stock per brand with zero shares.